The camera flash "on" setting maps to a bare value of 18 instead of a real Camera2 flash mode. Turning flash on should map to the proper torch mode, so the device light actually comes on and the mapping works in both directions.

In CameraParams, the static block fills flashValues with FlashMode.OFF mapped to FLASH_MODE_OFF and FlashMode.ON mapped to the literal 18. That number is unclear, and it probably isn't a valid FLASH_MODE value. A request built from it likely won't light the flash. A reverse lookup through findKeyByValue with a real Camera2 flash constant also can't return FlashMode.ON. The fix is to map ON to FLASH_MODE_TORCH, imported statically beside FLASH_MODE_OFF, which matches how the white balance entries use named CameraMetadata constants. I'm choosing torch over FLASH_MODE_SINGLE because ON should probably mean the light stays on. Whether the capture code needs anything else for torch, such as AE mode settings, still needs a look.

CameraParamsTest should pin down the reverse mapping: findKeyByValue on flashValues with FLASH_MODE_TORCH returns FlashMode.ON. The existing FLASH_MODE_OFF assertion should keep passing.